Several view and fragment classes still carry explicit casts that the compiler already makes unnecessary. Examples are casting the result of `SafeJsonUtil.parseList` to a typed list, and casting `getData()` to `ShowItem` inside `DataView<ShowItem>` subclasses. These casts add noise and raise redundant-cast warnings. They should go, with behaviour left unchanged.

In `ForumMultipleFragment`, the orders string is parsed with `SafeJsonUtil.parseList(orders, ThreadCircle.OrdersBean.class)`, and the result is cast to `List<ThreadCircle.OrdersBean>`. The helper takes the element class as an argument, so it is probably generic and already returns `List<T>`. The `DataView<ShowItem>` subclasses do the same kind of thing when they wrap `getData()` in `(ShowItem)`, because the type parameter already gives them `ShowItem`. I would rather drop these casts where they are than add suppression annotations. The annotations would only hide the noise.

Before I remove the fragment's cast, I need to check that `parseList` really has a generic signature. If it returns a raw `List`, the assignment still compiles, but it becomes an unchecked conversion warning instead of a clean line. The runtime behaviour stays the same. The `list != null && list.size() > 0` guard is untouched. Generic casts are erased, so there is nothing new to test at runtime. Success here means a clean compile with no new warnings, and the existing screens keep rendering the order tabs and picture clicks exactly as they do now.